The 2000-notification cap per send is hard-coded as a bare number in many places: scanning, manual entry, phone import, the send dialogs, and the resend-from-record path. The limit should live in one shared place, so that changing it later is one edit and the paths cannot drift apart.

In SendRecordPresenter, the loop that gathers checked HttpSendRecordResult.SendDetail entries into reList stops once reList.size() reaches the literal 2000. The same number shows up as >= 2000 guards in the scan activities and SendNotifyPresenter, and as > 2000 with subList(0, 2000) in the send dialogs and SendPresenter. If someone changes one of these and misses another, the resend path could let through a batch that the other paths reject. I'll give the limit one named shared value in the post bean package and point every site at it, this loop included. A per-class field would just spread the duplication again.

The behaviour here has to stay the same. The loop compares with strict less-than, so it still collects at most the cap, and unchecked rows are still skipped. The toast texts still say "2000" as literals, so they probably need a look if the cap changes. A test should check that with more checked rows than the cap, exactly the first cap-many checked ones are collected, in order.